The hair salon presenters still type their salon parameters and return values as the salon-detail model, while the domain now exposes the salon through a consolidated salon model. The coupon menu list presenter declares its generic base with the detail type, returns it from fetchSalonDetail, and takes it in sendCouponMenuLog. Every presenter that handles a salon, this one included, should take and return the domain's salon type. That keeps the presentation layer in step with the domain and lets these presenters compile against the current repository API.

HairCouponMenuListActivityPresenter implements CouponMenuListActivityPresenter<HairSalonDetail, HairCouponMenuSearch>. Its fetchSalonDetail calls hairSalonRepository.findSalonDetail(id, useCache = true) and returns a HairSalonDetail. Its sendCouponMenuLog override takes that same type as its salon. The stylist list, review search list, kodawari movie, style list and stylist detail presenters are all moving to the HairSalon type in the same way. So this presenter has to follow, or its generic argument and overrides no longer line up with what the repository returns.

My fix is a type rename only. I swap the import, the generic argument, the return type of fetchSalonDetail, and the salon parameter of sendCouponMenuLog. I keep the method names, including fetchSalonDetail, because the repository calls keep their findSalonDetail and getSalonDetail names and the callers depend on them. Renaming the methods would spread the change for no gain. The useCache = true argument and the body of the logging method stay as they are. I am assuming the consolidated type offers the same properties the logging reads, such as id and area codes. The style list presenter already reads id, serviceArea and middleArea from it, but I still need to check the fields this presenter touches.

Other parts have to change with this. The CouponMenuListActivityPresenter interface's type bound probably needs a look. So do the activity that calls fetchSalonDetail and passes the result to sendCouponMenuLog, and any test fakes built from HairSalonDetail. A test should check that fetchSalonDetail passes the id with useCache = true and returns the repository's HairSalon unchanged. It should also check that sendCouponMenuLog still produces the same analytics context data for a given salon, tab, search condition and coupon list.